Several local names in the document screen are misleading. The row id the click handler reads is held in a variable called textView_doc_id, yet it is an item's coupon id, not a document id. The options-menu handler calls its MenuItem parameter mainMenu, as if it were the whole menu. The list adapter carries the unclear name mSchedule. Other list screens have the same problem with copied adapter names. Readers should be able to tell what each variable holds without tracing it. Behaviour must not change.

In document_page, the list click handler reads the hidden textView_id of the clicked row. It passes that text as the "id" extra to coupon_view. The local is named textView_doc_id, which suggests the document's own id. The comment above it and the adapter binding both show it is the item or coupon id for that row. onOptionsItemSelected names its parameter mainMenu. It is a single MenuItem: it is switched on getItemId and handed to super. The SimpleAdapter built in the async load is called mSchedule, a name that says nothing about item rows.

I'll rename these to textView_item_id, item and itemListAdapter. Each is a local or a parameter, so the renames stay inside their methods. Nothing outside can refer to them, and the "id" extra key, the view ids and the key-to-view order all stay as they are. I am not renaming the layout views or the "id" key. The comments note that the click handlers depend on that binding, so touching it would put behaviour at risk for no gain. For consistency I'll give the other screens' adapters names that match their content, and give customer_use's click listener a clearer name. I'll also fix f_customer's onPostExecute parameter, which is awkwardly named Void.

A purely local rename can't change runtime results. The checks are that the build compiles and that a row tap still opens coupon_view with the same id. The send and default menu paths should behave as before.